Tree list indentation is too wide on high-density screens. On a 2.0-density device each level is indented about twice what the margin resource specifies. Separately, re-expanding a group that is already open inserts its children a second time, so duplicate rows appear. Indentation should match the margin resource, and expanding an open group should add nothing.

In the constructor, `indent` is computed from `getDimension(R.dimen.fill_info_common_margin)`. That call already returns pixels, and the code then multiplies by `getDisplayMetrics().density` before rounding. The density is applied twice, so indentation grows with screen density. Converting with `getDimensionPixelSize` would also work, but I keep `getDimension` and drop the density factor, rounding with +0.5F. I also correct the comment so its example reads 24 px giving 24.5, truncated to 24.

Further down, in the code that finds the item whose id matches `gid`, children are spliced into `nodes` right after the item whenever it is a non-leaf with a non-empty `get_childrenList()`. It never checks `isExpand()`, so calling this on an expanded node duplicates its children. I add `!item.isExpand()` to that condition. `setIsExpand(true)` still runs afterwards either way. Tests should check that indent equals the dimension in pixels at any density, and that expanding an already-expanded group leaves `nodes` unchanged in size.